The app-open ad manager keeps hold of a loaded AdMob app-open ad indefinitely. An ad that was loaded hours ago still counts as available and blocks any fresh load. An ad that fails to show stays held, so no replacement is ever fetched. The manager should treat an ad loaded four or more hours ago as unavailable. It should also drop an ad that fails to show and load a new one, so users get valid ads instead of stale or broken ones.

Right now `isAdAvailable` only checks `appOpenAd != null`. Because `fetchAd` returns early whenever an ad is available, a held ad suppresses loading until it is dismissed. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the ad in place and no reload happens. The load callback records no timestamp for the ad. I'll record `loadTime` in the load callback at the moment `appOpenAd` is assigned. Then `isAdAvailable` will require the ad to be non-null and `wasLoadTimeLessThanNHoursAgo(4)`. That helper probably still needs a look to confirm it compares against the current time in milliseconds.

For failure, I mirror what dismissal already does: null the ad and call `fetchAd`. I could instead clear the ad in `showAdIfAvailable` before showing, but that would drop it even on success paths that the dismiss handler already covers. The freshness check fits inside `isAdAvailable` because both `fetchAd`'s guard and the show path go through it. A stale ad therefore lets a new load start without any explicit clearing. I'll update the comment in `fetchAd` to match.

The test extends the existing open-and-leave case. It sets `loadTime` by reflection to five hours back and asserts `isAdAvailable` is false. It then resets the time, shows the ad, fires the ad's failure callback, and asserts the held ad is no longer the same instance.